Tapping Skip on the push-notification dialog always opens the logged-in home screen, even for guests who never signed in. Skip should open the home screen that matches the login state, so a guest lands on the guest home instead of a screen meant for signed-in users.

In NotificationSplashActivity, the Skip handler dismisses the dialog, builds an Intent straight to HomeNewActivity, starts it and then closes itself through AppUtils.closeActivity. It never looks at the login state. The error screens have the same hard-coded target: ExceptionError, InternetConnectivityError and ServerErrorActivity all open HomeNewActivity from their go-home buttons. The cure is to choose the target class with AppUtils.isLoggedIn and fall back to GuestHomeNewActivity. I keep it inline as a ternary in each handler and leave Continue and the close call alone. The splash also has its own issue. It starts the notification screen again on every resume and then carries on to checkAppVersion. So it should close itself after starting that screen and return early once it is finishing.

The tests should pin the guest case. Launching the splash with title and message should open NotificationSplashActivity and finish the splash. After the delay, no further activity should start. Skip should open GuestHomeNewActivity and Continue should still open NotificationListNewActivity. For ExceptionError, a logged-out click on go home should start GuestHomeNewActivity.